The search screen's composable pieces only get the abstract search state, and that state exposes nothing more than the ui state and the recent searches. Recent-search chips, the search field, and BACK handling need to set the query and start a search immediately. Without that, they would have to know the concrete view model. They should work against the state type alone.

Right now VoiceSearchState is an abstract class over am4 that holds two flows: e, the VoiceSearchUiState, and f, the recent searches. setQuery and search exist only on VoiceSearchViewModel, as ordinary final functions. setQuery updates the query in e, cancels searchJob and works with the trimmed text. search reads e's query, returns early when the trimmed length is under 2, and otherwise cancels and restarts the job. The screen's pieces are handed a VoiceSearchState. Those are the recent-chip content, the text field's setter reference, and the BACK action that clears the query. None of them can reach these calls without a cast to the view model.

I am declaring both functions as abstract members of VoiceSearchState and marking the view model's versions as overrides. I prefer this to casting at each call site because a cast ties the UI to one implementation. I also prefer it to passing separate callbacks, because that adds a parameter at every place the state is already passed. The behaviour of both functions stays as it is, so a chip tap behaves exactly like typing followed by an explicit search. Any other subclass of VoiceSearchState will now have to implement both functions, so that needs a check. A test should confirm that calling them through the abstract type updates e's query, and that search does nothing for a trimmed query shorter than 2 characters.